The Facebook sign-up path in the get-started screen no longer compiles: the call that builds the registration model with named arguments is rejected. Facebook sign-up needs to build again and fill the registration model with the same values it does today.

After a successful Facebook login, GetStartedPresenter sets RegisterUtils.registerModel to a RegisterModel built with named arguments. These are firstName and lastName from the Graph object, an empty password and contactNumber, fbEmail as email, roleId "1", and the social type, id and photo from mPreference. The named arguments probably no longer resolve against RegisterModel's constructor, perhaps because its parameter names changed or named arguments are no longer allowed for it. NearbyPresenter's amenities = argument to NearbyPlacesListModel has the same problem. I will pass the arguments by position instead of guessing at new names, because that works whatever the parameters are called.

The risk is that position now decides meaning. password and contactNumber are both empty strings, and email, the social fields and the names are all Strings. A wrong order would still compile and silently put values in the wrong fields. I still need to check the constructor's declared order against this sequence. The object!! dereference stays as it is. A test should log in with a stubbed Facebook response and assert that each field of registerModel holds the expected value, especially email == fbEmail and roleId == "1".